The GraphQL query definitions build their arguments, such as the datesFrom/datesTo range for historyBetweenTimestamps, through an unclear helper, n_2.a_2, whose method names b and a say nothing. I want these arguments built through Apollo's own CompiledArgument API so the definitions are readable and use one consistent, documented way across all queries and mutations. The query shapes and variable names must not change.

In ConnectivityHistoryQuery, rootFields builds two CompiledArgument entries for historyBetweenTimestamps. Each one is made with new n_2.a_2(...), then .b(...) with a CompiledVariable, then .a(). The keys come from QuerySchema.INSTANCE.getFromProperty() and getToProperty(), and the values are bound to the "datesFrom" and "datesTo" variables. Nothing in the names tells a reader that b sets the value and a builds the argument. The same pattern appears in DiskHistoryBetweenQuery, FileSystemHistoryQuery, DockerMetricsQuery, HistorySchema and WebServerCheckNowMutation. I plan to use new CompiledArgument.Builder(key).value(variable).build() everywhere, because CompiledArgument is already the element type of these arrays and its builder says what each step does. I'm leaving the q_2/s_2 field builders alone here; they are outside this task.

The keys and variable names stay exactly as they are, so the request shape should be the same. Once nothing uses n_2 anymore, its import goes from each file that imports it; FileSystemHistoryQuery names it fully qualified and has no such import. WebServerCheckNowMutation also needs a CompiledArgument import it doesn't have yet. The remaining files that use n_2.a_2 still need checking, probably other query classes as well. A test should compare the compiled selections for each query before and after. It should assert that the argument names, the variable names datesFrom, datesTo, containerId and webserverCheckId, and their order match.